In the topic list, tapping collect or cancel-collect updates the topic's icon and the share window right away, before the server answers. If the request then fails, the UI still shows the new state even though the server never changed it. A failed collect already shows a "收藏失败" toast. A failed uncollect shows nothing at all. Both failures should roll the UI back to the real state, and a failed uncollect should tell the user.

Right now, when the user toggles collect, the click handler sends a PUT with collectTag or cancelCollectTag. It then calls bean.setCol(true or false) and shareWindow.setIsCollect at once, without waiting. In the response handler, a false bean.isData() for collectTag only shows the failure toast, and the cancelCollectTag branch is empty. So the local TopicBean and the share window drift from the server whenever a request fails. The response callback has no reference to which TopicBean was toggled, so it cannot revert anything.

I'll keep the optimistic update, since it feels responsive, and remember the toggled bean in two fields, collectItem and cancelCollectItem, one per request kind, so the two tags never overwrite each other. On failure I reset the bean's col flag to its previous value and restore shareWindow's collect state. Both calls get null guards, because the response could arrive when the field or window isn't set. For the cancel branch I add the missing "取消收藏失败" toast. If several toggles of the same kind overlap, only the latest bean is remembered. That is acceptable for a single share window. I should also check whether the list adapter needs a refresh after the revert. A test should force isData false for each tag and assert that the bean's col and the window state return to their prior values.